Task-finish handling in SkyCutoutViewModel still declares its inference task as the old BaseTask type. Task references elsewhere now use Task4, the type that PendingResponse targets and the worker/task fields now resolve to. The view model needs the same update so inference finish handling and detach keep compiling and behaving as before.

In onInferenceTaskFinish I unwrap the PendingResponse target into a BaseTask local and then cast it to SkyMaskInferenceServerTask. In detach I copy this.inferenceTask into a BaseTask local and cancel it if it is non-null. Related code now declares task references as Task4: requireTarget results, worker download tasks, config and update tasks. A BaseTask declaration here probably no longer matches what unwrapTarget and the inferenceTask field return. So I retype both locals to Task4 and import unnamed.Task4. I keep the BaseTask import for now because other code in the file may still use it; that needs a look.

I change only the declared types. The downcast to SkyMaskInferenceServerTask, the null check and the cancel() call stay as they are. I still need to check that the inferenceTask field's declared type agrees with Task4 and that Task4 has cancel(). A test should show that detach still cancels a pending inference task and does nothing when none is set. It should also show that a finish event still sets currentMask from a successful task.